The card factories for the security settings screen, including the ignore-list card, still implement the old ItemAdapter contract: getViewType, createViewHolder and bindViewHolder, each taking a SettingsAdapter. The adapter interface and the list data type have moved on, so these factories no longer match it. The ignore-list card needs to keep rendering and behaving exactly as before under the current contract.

Right now IgnoreListCardFactory overrides getViewType, which returns SettingViewHolder.getLayoutId(). It also overrides createViewHolder and bindViewHolder, and both of them take a SettingsAdapter. The ItemAdapter interface and its surrounding code now use ContentRecyclerData as the adapter argument, and the callbacks are named getItemCount2, onCreateViewHolder2 and onBindViewHolder2. The getItemCount2 name is unclear for something that returns a view type, but that is the interface as it stands. SettingViewHolder's factory method is now inflate, not createItemView. So the cause is a signature mismatch, and the fix is a mechanical rename of overrides and parameter types.

I'll keep newViewHolder as a helper, changing only its parameter type and switching to SettingViewHolder.inflate. The body of onBindViewHolder2, including the instanceof check and the R.string.u0 title, stays as it is. This card uses SettingViewHolder rather than a switch holder, so the holder-type swap being done in the switch-based factories doesn't apply here. The layout id still doubles as the view type, so sharing a type with SecurityTipCardFactory is unchanged. A test should confirm that the view type equals SettingViewHolder.getLayoutId() and that binding sets the title. The other factories implementing ItemAdapter probably need the same update to compile.